The date element on a launcher screen should always show today's date, even after the launcher has been running across midnight. Right now nothing checks that the date moves on to the next day. A stale date on the home screen is an obvious, user-visible bug, so this needs coverage.

The existing screen tests add a template through addTemplate(LauncherStart.launch(), 0) and check elements such as the battery by sending a broadcast and idling the main looper. Nothing confirms that the TYPE_DATE_BUNDLE element refreshes once a day has passed. I'll add a test that lets the main looper idle for 25 hours, sends ACTION_TIME_TICK, idles again, and compares the element's mText with year-month-day from Calendar.getInstance(). Using 25 hours rather than exactly 24 makes sure the simulated clock lands past a day boundary whatever time it starts at.

Sending the tick explicitly follows how the battery test drives its updates. It also covers the case where the date only refreshes on tick broadcasts and not on its own timer. The expected string is unpadded: month plus one, with no leading zeros. That probably matches how the element formats its text, but I still need to check the formatting code. If the current code only sets the date once at startup, this test should fail until the refresh is fixed.